AlbumDialog's camera-capture code is harder to read than it should be. It hardcodes the "android.media.action.IMAGE_CAPTURE" action as a string literal, copies SAVE_IMAGE_PATH into a needless local, and uses a one-letter WindowManager variable. It should match AlbumDialog2's cleaner style, with no change in behaviour.

In initView, AlbumDialog gets the activity's WindowManager into a variable named m, reads the default display metrics and takes the width and height. The camera click handler builds an Intent with the action written out as the literal "android.media.action.IMAGE_CAPTURE". It then copies SAVE_IMAGE_PATH into file_path only to pass it to new File, and creates the directory if it does not exist. AlbumDialog2 already uses MediaStore.ACTION_IMAGE_CAPTURE. I am tidying both dialogs so they read the same.

MediaStore.ACTION_IMAGE_CAPTURE holds the same string, so the intent the system camera receives does not change. Using the constant does need a MediaStore import in this file, which probably means adding one. I will rename m to windowManager, and in both dialogs drop file_path and pass SAVE_IMAGE_PATH straight to File. The mkdirs check stays as it is. Because behaviour does not change, a test only needs to confirm that tapping the camera option still fires ACTION_IMAGE_CAPTURE and that the save directory is created when it is missing.